The class at the centre of the playback engine is called `CastPlayer`, yet it holds the play-state enum, the empty-playlist default, the reason dispatcher and the general player behaviour that `MusicService` builds on. That behaviour is used for local playback as much as for casting. The name misleads anyone reading the controls, widgets or tests into thinking these are cast-specific. I want the class to carry a name that matches its role as the general player service. Every caller and test should use that name, and behaviour should stay exactly the same.

Today `MusicService.instance` is typed through `CastPlayer` in several places where code needs a player handle. `PlaybackControls` uses that type in `updateRunnable` and `favoriteCurrentSong`. It calls `CastPlayer.PlayState.Playing` in the skip and previous paths and routes user actions through `CastPlayer.dispatchReason`. The tests do the same: they reset `CastPlayer.EMPTY_PLAYLIST` and compare `getPlayState()` against `CastPlayer.PlayState` values. Casting-specific work already lives elsewhere, in `CastManager` and `service.castPlayback`. So the "Cast" prefix on the base class is just a misnomer.

I'm doing a plain rename to `PlayerService` and not splitting the class. Splitting out just the enum or the static dispatcher would touch the same call sites and add churn with no behavioural gain. The statics `EMPTY_PLAYLIST` and `dispatchReason`, the nested `PlayState`, and methods like `setPlayState` and `pause` keep their signatures. Only the owning type's name changes.

Besides the class file itself, every import of `app.audio.engine.CastPlayer` has to move, along with every qualified reference. That covers `PlaybackControls` and the tests for playback, cast playback and the main activity. It probably also covers other production files such as widgets or notification code, which still need a look. Reflection, string lookups or a manifest entry that names the class would not be caught by the compiler, so I'll grep for the old name.

The existing tests are the check. The empty queue should stay paused, and previous after 3 s should restart and then step back. The cast path should report Playing and then Paused, and switching back to local should keep the bookmark. These should pass unchanged apart from the type name.